The result card screen calls the Google Mobile Ads SDK through short, unclear method names: `MobileAds.b`, `AdRequest.Builder().d()`, an `AdListener` override named `f()`, and `b()`, `c()` and `j()` on the interstitial. These are not the SDK's public names, so the screen probably does not build against the SDK, and the code is hard to read. The screen should use the SDK's documented methods throughout. The ad flow should stay as it is: an interstitial loads when the screen opens, the banner loads, and the result card is revealed once the interstitial closes.

Today the activity sets up ads with `MobileAds.b(this, …)` and builds every `AdRequest` with `.d()`. It subclasses `AdListener` with an override called `f()` that logs and reveals the card. In the click handler it checks `!interstitialAd.b() && !interstitialAd.c()` and then calls `j()`. None of these match the documented Mobile Ads API. That API has `initialize`, `build`, `onAdClosed`, `isLoaded`, `isLoading` and `show`.

The `@Override` on `f()` is the sharpest problem. If `AdListener` has no such method, the annotation fails to compile. Without the annotation, the method would simply never be called, and the card would not be revealed after the ad closes. So I map each call to its documented name by role. Initialization takes the context and app id. The builder's terminal call is `build()`. The close callback is `onAdClosed()`, and `super` is called the same way. The two state checks are `isLoaded()` and `isLoading()`, in that order. The display call is `show()`.

I could keep a helper that wraps the odd names. But that hides the SDK surface, and the sibling screens already use the real names. Renaming in place is simpler and matches them.

The comment in the click handler names `j()`, so it needs to say `show()` instead. I leave the control flow alone here. Whether the fallback branch should call `show()` right after starting a new load deserves its own look.

The same cleanup is needed elsewhere. The `DisplayData` screen still uses single-letter types and methods: `o.b`, `e.a_2().d()`, `l`, `g`, `d` and `b`. `SolvedMCQsActivity`, `SolvedQuizActivity` and `QuizSelectActivity` still call `MobileAds.b` or `.d()`. Those imports change too.

A test should pin down three things. The project compiles. Closing the interstitial triggers `onAdClosed` and makes the result views visible. Tapping the button calls `show()` when the ad reports itself loaded.